From the "my data" screen, the phone/e-mail edit sheet and the code-confirmation sheet that follows it cannot open yet. The dialog manager has no route to them, and the application component cannot build their view models. Users cannot change their phone number or e-mail from the profile. Both sheets should open, get their view models from the application component, and confirm the change with a code.

The application component already implements the my-data dependencies for the recipient sheets, for example with UpdateRecipientUseCase behind a broadcaster. MyDataDependencies is gaining four members: editCommunicationViewModelFactory, inject for EditCommunicationSheet, authBuilder, and injectMenu for CodeConfirmationBottomSheet. The sheets resolve that interface through OwnerResolver and call these members. As things stand, the component has nothing to satisfy them.

I'll implement each factory as a lambda over args, in the same style as the neighbouring overrides. The edit view model gets errorHandler() and an UpdateCommunicationUseCase over profileRepository(). The code-confirmation view model also needs CodeConfirmUseCase over profileRepository(), GetSavedProfileInfoUseCase and SaveProfileUseCase over profileInfoRepository(), plus a ContextStringProvider built from application. The two inject methods stay empty because neither sheet has members to fill. Routing them through a SwitchingProvider would be consistent, but plain lambdas match the nearby methods and keep the edit small.

One thing still needs a look: the code sheet casts its args to CodeConfirmationNavArgs, so whatever the dialog manager passes under "INIT_ARGS" must be that type. A test should open each sheet from its dialog event and check that the view model is created through these factories without a ClassCastException.